This class does not compile against the libraries the app ships with. Its key-format parsing relies on an empty extension-registry helper, and its flag-bit lookups rely on a binary-search helper. Neither exists in the dependencies we have, and several Tink proto key and format types are used without being imported. I want the class to build against the real Tink protobuf and ExoPlayer utility APIs. The behaviour must stay the same: DEM key templates parse to the same key sizes, and floorIndex and ceilingIndex still find the nearest entry at or below, or at or above, the key whose lowest flag bit is set.

The DEM branch of this class switches on the template's type URL. For AES-GCM, AES-CTR-HMAC-AEAD and the other DEM type, it parses a key-format proto from template.value(), creates a key through KeyRegistry.newKey and reads the key size. Each parse passes ProtoExtensionRegistry.EMPTY, which nothing we depend on provides. AesGcmKeyFormat, AesGcmKey, AesCtrHmacAeadKeyFormat and AesCtrHmacAeadKey are also referenced without imports. Tink's protos are generated against its shaded protobuf, so I am using ExtensionRegistryLite.getEmptyRegistry() from com.google.crypto.tink.shaded.protobuf and importing the proto classes from com.google.crypto.tink.proto. I considered writing a small local holder for an empty registry. I prefer the library call, because the parseFrom overloads expect exactly that shaded type. The related files I am touching make the same kind of move toward real library types, such as FeatureManager and the Moshi adapters. OtherDemTypeUrls, OtherDemKeyFormat and the zzgti catch type still need a look, to confirm they resolve and that zzgti matches what parseFrom throws.

For the index searches, floorIndex and ceilingIndex call BinarySearch.floor and BinarySearch.ceil, which also do not resolve. ExoPlayer's Util already has binarySearchFloor and binarySearchCeil over a LongArray, with inclusive and stayInBounds flags, so I am calling those with the package name written out in full. That keeps them from clashing with other Util names, such as the Util class already in this package.

The flags need care. The old floor call passed only one boolean, so I must choose inclusive explicitly. The comment says the search looks for an entry "at or below" the position, so inclusive is true. With stayInBounds false, the floor search gives -1 when everything is greater than the key, and the while loop on index >= 0 then falls straight through to the not-found result. The ceiling call keeps true and false. When nothing is at or above the key, it returns an index equal to the array size, and the loop bound of index < size handles that case.

Tests should pin the following. floorIndex on an exact key match whose flag bit is set returns that index. A key below every entry gives -1. The walk skips entries whose lowest bit is clear. ceilingIndex mirrors this and signals not-found when it runs past the last entry. For the DEM side, a template of each type should yield the key size declared in its format.